BaseHttpUtil invokes methods in the HTTP library module by spelling out the fully qualified class name as a string literal, and the same literal appears twice. The HTTP utility's class path should be kept in one shared place, so that a rename or move happens in a single spot and typos between call sites cannot occur.

Right now `post()` calls `BaseObjectUtil.getInstance().callMethodInModule` twice, once for "test" and once for "test2" with a parameter list. Each call passes the literal "cc.vv.httplibrary.util.HttpLibUtil". Because the base library has no compile-time dependency on the http library, that string is the only link between them. If it drifts in one call site, that call simply fails to find the class at runtime, and nothing catches it at build time.

The router package already holds a key class, `RouterHttpClassKey`, meant for this kind of cross-module lookup. I'll point both calls at its `KEY_MODULE_HTTP_HTTPUTIL` constant rather than making a private constant inside BaseHttpUtil, so other callers can share it too. That means I import `cc.vv.baselibrary.util.router.RouterHttpClassKey`. I still need to confirm that the constant's value equals the old literal exactly, since the reflective lookup depends on it. A test should check that both "test" and "test2" still resolve and get invoked through the constant.